The Robolectric tests that open CommonPortraitActivity with a fragment build the screen but never tear it down, so the fragment's database helper is never given back. Each of these tests should close its screen when done, so no test leaves open resources behind for later tests.

In the export test, I build CommonPortraitActivity with TestOrignFragment through Robolectric.buildActivity(...).setup() and drop the controller. Then I poll the main looper, up to 100 times with 50 ms sleeps, until a toast shows up. The activity never reaches destroy, so whatever the fragment releases in its teardown, probably the database helper, stays held. Later tests that open the same database may then see a stale or leaked helper.

The fix is to keep the ActivityController and call destroy() on it. I do that after the polling loop, because the export reports back through the main looper and I don't want to tear down before the toast arrives, and before the assertions so the file read still works. It's a single test, so I call destroy inline rather than using an @After method. Test7FragmentTest and TestMenuFragmentTest need the same treatment. In the menu test, the inner screen should be destroyed before the menu. The tests should still assert the toast text and file contents unchanged.